Database commands get their DAO as an untyped `Dao<*, *>`. That forces unchecked casts and hides mismatches between a command's entity and id types and the DAO it uses. The request method should receive a DAO typed to the command's own entity and id, so the compiler checks these, and behaviour should stay the same.

Right now `WhitelistSenderCommand.request` takes `Dao<*, *>` and casts it to `Dao<KarmaWhitelist, *>` under `@Suppress("UNCHECKED_CAST")` before creating the whitelist entry. It then calls `getDao(DeleteActionEntity::class.java)` to delete that sender's rows for the account. The base command is moving to a typed `request(dao: Dao<T, ID>)`, so every override has to change its signature to match or it will not compile. For this command that means `Dao<KarmaWhitelist, String>`, in line with its `CommonResponse<KarmaWhitelist, String>`. The same edit is needed in the sibling commands.

`getDao` now appears to take both the entity and id type parameters, and the id probably cannot be inferred from the class literal. So I pass `<DeleteActionEntity, Any>` explicitly, as the other commands do with their secondary DAOs. The existing cast still compiles. It is redundant now, but removing it is separate cleanup, so I leave it. Behaviour must not move. A test should still show that whitelisting stores the bare email from `ParsedAddress` with the account. It should also show that the delete actions for that sender and account are removed.